When the reader is set to little-endian, multi-byte reads (short, unsigned short, char, int, long) come back in big-endian order, and big-endian mode gives little-endian results. The byte-order setting is effectively inverted, so any binary format read through this class gets wrong values. Separately, after shrinking a file with setLength, data already buffered beyond the new end can still be read back as if the file had not been truncated. Both byte orders should decode correctly, and reads after truncation should only see bytes that still exist in the file.

Each multi-byte reader gets its bytes as ch1, ch2 and so on, in file order, and then branches on littleEndian. In the little-endian branch it currently builds the value with ch1 as the most significant byte, which is big-endian assembly. The else branch does the reverse. The fix is to swap the two branch bodies in readShort, readUnsignedShort, readChar and readInt, so that little-endian puts the last byte read highest. readLong is built from two readInt calls. Java evaluates operands left to right, so in little-endian mode the first int read is the low word: it should be masked with 0xFFFFFFFFL and the second int shifted left by 32. Big-endian mode is the opposite. Swapping the bodies there gives exactly that. I am not touching the byte-reading or EOF handling before each branch.

In setLength the underlying file is resized, and then the pointer is clamped. The buffer window, though, can still claim bytes up to bufferEnd past newLen. So after the resize, if bufferEnd is greater than newLen, I pull bufferEnd back to newLen and recompute bufferLength from bufferStart. If the new length is even before bufferStart, Math.max keeps bufferEnd at bufferStart so bufferLength becomes zero rather than negative. I do this rather than throwing the buffer away because it keeps any still-valid prefix. Whether a dirty buffer must be flushed before truncation probably deserves a separate look.

Tests should write known byte sequences and check every reader in both modes. For example, bytes 01 02 should read as 0x0102 big-endian and 0x0201 little-endian, with similar cases for int and long. The tests should also cover values with the high bit set. For truncation, read to fill the buffer, shrink the file inside the buffered range and again below bufferStart, then confirm that reads stop at the new end.